The billing address screen does not work. Its fragment calls methods with unclear one-letter names (a, b, e, s) where it should be getting its view model, observing the view model's data, refreshing the binding and turning on its options menu. Loading is also tied to the screen being paused instead of shown. Opening the screen should load the countries and the user's saved address, fill in the fields, and select the right country. The refresh indicator and the submit menu item should follow the view model's state, so users can see and correct their billing address.

Right now the fragment builds its view model with ViewModelProviders.a(...) and an s() call to reach the activity. It subscribes to each LiveData with .a(this, observer), refreshes the binding with getBinding().b(), and calls e(true) in onCreate. None of these names say what they do. The view model exposes plain androidx LiveData getters, and the binding is an androidx data binding class. Nothing suggests these one-letter methods exist on those types, so the screen probably does not even build. If it does build, there is no reason to trust that it calls what was meant.

The timing is also wrong. load(false) is called from onPause, and the comment says every pause triggers it. On first open the screen therefore stays empty until the user leaves it, which is backwards. The view model's load already guards itself: without force it returns early once billingAddress holds a value. That makes it cheap to call every time the screen becomes visible, so onResume is the natural place. Loading from onCreate would also fire once per fragment, but onResume covers coming back to the screen without any extra code. The guard keeps in-place edits from being overwritten. Pull-to-refresh already calls load(true) when the user wants fresh data.

There is one edge case I want to keep in mind. When a load fails, billingAddress is set to an error Resource, which is non-null. A later resume therefore will not retry, and retrying goes through pull-to-refresh. Null values from the flags are skipped by the observers, so the binding keeps its last fetching or submitting state. That matches the existing comments.

For the fix I will use the standard names: ViewModelProviders.of(this, factory).get(BillingAddressViewModel.class), requireActivity() to reach the application and its "Billing" factory, and observe(this, ...) on every LiveData, including getSubmitEnabled in the menu code. setHasOptionsMenu(true) replaces e(true). Without it the fragment is never asked to create its menu, so the submit item would never appear or be enabled. executePendingBindings() replaces b(). It matters most in the address observer, because the spinner selection is set right after the address and resource are pushed into the binding. The layout must be current before the country is looked up among the countries the adapter already holds.

Everything else depends on the binding and view model working together. The binding writes street, city, postal code and the selected country code back into the bound address, and it drives the refresh layout from the fetching and submitting flags. The view model loads countries and address together, so the countries are in place before the address arrives. I should still check that the layout and the binding base class declare the variables the fragment sets, and that the application's factory builds this view model for the "Billing" key.

A test should check the following. Resuming the fragment the first time triggers exactly one fetch of countries and address, and the fields and spinner show the loaded address. A second resume with an address present fetches nothing and keeps user edits. A forced refresh fetches again. The refresh indicator follows the fetching flag. The submit menu item is present, and it becomes enabled only after a successful load.